Equality checks across the codebase, including the device picker's selected-item test, go through an unclearly named helper (`o12.c`). Readers cannot tell at a glance that it is a null-safe equals. We want these checks to use the standard Kotlin runtime null-safe equality call instead. Behaviour must stay exactly the same, so selection and focus in the device picker work as before.

In `DevicePickerItem`, each rendered `GameInfo` is compared against `selectedDevice` twice. The result feeds `isSelected` and decides whether the modifier chain gets `FocusRequesterModifierKt.focusRequester(base, this.style)` or just `base`. Both comparisons call `o12.c`, with the left side being null when nothing is selected. The name says nothing about what it does. Judging from how it is used in the `equals` methods elsewhere, it is probably a null-safe `equals`. I'll swap both calls for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That function treats null against null as equal and otherwise calls `equals` on the first argument, so a null selection never matches a non-null `item.id`.

I could also reuse `isSelected` for the focus-requester condition instead of comparing a second time. I'm keeping this a pure substitution so that nothing else about the composition shifts. The same substitution has to happen in every other `equals` that calls `o12.c`: `FocusRequesterModifierElement`, `SizeElement`, `WorkGenerationalId`, `SceneCue`, `GameStoreDetail`, and so on. Where `areEqual` has primitive-wrapper overloads, a cast may be needed to keep object semantics, as with `SceneCue.lightningProgress`. Whether `o12.c` still has callers after this needs a check. A test should cover three cases for the picker: the matching item is both selected and gets the focus requester, non-matching items get neither, and a null `selectedDevice` selects nothing.